RequestHelper.toObservable can return an outcome left over from an earlier run of the same request. errors() and result() replay their last value, so a stale result or error may win. Callers should get only the outcome of the run that toObservable itself starts.

Right now toObservable calls request.execute() and then returns result().take(1) ambed with errors().take(1) mapped into an error. Both streams replay their last value on subscribe. If the request ran before, whoever subscribes gets that old value straight away, and amb picks it over the fresh run. The cause is that replayed values are mixed in with new ones. Nothing separates "before this execute" from "after".

My plan is to subscribe before execute. An AtomicBoolean starts out false, and both streams filter on it, so the replay that arrives at subscribe time is dropped. I build the amb over the two streams, make it a ConnectableObservable with replay(), and connect it. Then I set the flag and call execute. The result or error from this run passes the filter, and replay() keeps it for whoever subscribes to the returned observable later. That matters if execute emits synchronously.

I could skip just the first emission of each stream, but that breaks for a request that has never run and so has nothing to replay. The flag doesn't care whether a replay happens.

One edge case: the connection is eager and never unsubscribed. Each call leaves a live subscription until one of the take(1) sources emits, and that is probably acceptable for this deprecated helper.

Tests should cover four cases:
- a request that already produced a result, then errors on the new run, yields the error;
- the reverse, an earlier error followed by a new result, yields the result;
- a synchronous emission inside execute still reaches a late subscriber;
- a request that never ran still works.